The ACH select-account "link new account" row does not match the current design-system List and RadioItem APIs. It still wraps plain titles in annotated strings and uses a radio placement type. The row should be brought onto the current component signatures so it compiles and behaves like its sibling rows.

Today LinkNewAccountListItem builds its LeadingItem.RadioItem with a buttonLeading of RadioButtonPlacement.Leading(onClick). It wraps the localized title in buildAnnotatedString and passes selected to List. The design components it depends on have probably moved on. The neighbouring AchListItem is being moved to RadioItem(selected, onSelect), a plain String title and subtitle, and checked on List. So this row needs the same treatment to keep the screen consistent and building. I pass onClick straight as onSelect, pass stringResource(Strings.linkNewAccount) directly as the title, and map selected to checked.

Dropping buildAnnotatedString is fine because nothing here styles the text. The duplicate androidx stringResource import also goes, leaving only the moko one that takes Strings.linkNewAccount. The radio and the row still share onClick, so either tap selects. A test should confirm that tapping the row and tapping the radio both fire onClick, and that the radio reflects selected.